The ViewPager binding adapter can't be read or maintained in its current form. It refers to the data-binding and ViewPager APIs through short opaque names: a listener type `f`, callbacks `aI` and `aH`, a notify type `g` with a method `t()`, and a helper `android.databinding.a.f.a`. Nobody can tell which framework interfaces and callbacks are involved. This matters because the project's other binding classes are being moved to the real API names. The adapter should use the same real names and behave exactly as it does now.

Today the adapter builds an anonymous `ViewPager.f` whose methods `aI(int state)` and `aH(int position)` forward to the state-changed and page-selected callbacks. After the state callback it calls `notify.t()` on an `android.databinding.g`. It then swaps listeners through `android.databinding.a.f.a(view, newListener, R.id.onPageChangeListener)`. The comments and the forwarding calls make the real meanings clear. `aI` feeds `onPageScrollStateChanged`, `aH` feeds `onPageSelected`, and the notify parameter is the inverse-binding listener whose callback is `onChange()`. The helper is `ListenerUtil.trackListener`. The sibling binding classes are getting the same renames for `g`/`t()`, and in the generated binding the base-class calls become `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`. So I rename in place rather than wrap the short names in adapters. A wrapper would keep the unclear names alive, and it would break the `@Override` contract once the library types resolve to the real names.

The control flow must stay identical. No listener is created when all four callbacks are null, but the old one is still removed. Notify fires only on scroll-state changes and only after `onStateChanged`. The previous tracked listener is removed before the new one is added. Every file that references `android.databinding.g` or the short helper needs the same rename, or it won't compile. A test should check three things. Notify fires once per state change and not on scroll or selection. Null callbacks don't throw. Rebinding replaces the previous listener rather than stacking a second one.